Tapping a single clock-in record in the expanded year list of the clock-in history screen does nothing useful today. Tapping a record should open that record's trajectory, so users can look back at the route of a past trip.

RecordChildClickListener is what the history screen registers for child clicks, but its onChildClick is declared native and has no Java body. As a result, a tap on a record gives no visible result. The listener already holds the activity. MyClockRecordActivity exposes its adapter through the static getAdapter(activity), and the adapter's getChild(groupPosition, childPosition) returns the record. I cast that to ClockRecordBean.ClockRecordDetailBean, put it into an Intent for UserTrajectoryActivity under "RECORD_DETAIL", start it, and return true so ExpandableListView treats the click as handled.

Passing the whole bean rather than a record id avoids another request, but it assumes the bean can go into an extra. I still need to check that it is Serializable and that UserTrajectoryActivity reads the same key. A test should tap a child and assert that the started intent targets UserTrajectoryActivity with the matching record under "RECORD_DETAIL".